GoodsActivity has a few readability problems that make it harder to maintain. One local variable has a cryptic, misspelled name for the callback code passed when a goods item is used. Another is a leading-underscore name for the cached user goods list. One `final` String local holds nothing but the literal "ok". One spot writes `android.graphics.Color.RED` in full, while the rest of the file uses the short `Color` name. I want these cleaned up so the intent reads clearly and the style is consistent. Behaviour must stay exactly the same: same colors, same command codes, same payloads.

The file mostly refers to `Color.RED` through the short `Color` name. The branch right next to the null-hero check does this too. The null-hero branch alone spells out `android.graphics.Color.RED`. That points to `Color` already being imported, so the short form is correct here, and making it match costs nothing. I should still check that the import is present before relying on it.

Where an item is used, the code picks the value for `Orderbroadcast.sendCommandName`. It is 20 by default and 40 when `id` is 68, 69 or 70. The comment above it already calls this the callback code, but the variable is named `recallhandl`. I'll rename it `callbackCode` so the name matches the comment. I'm leaving the conditions and the values alone. In the 0x284 message handler, the list read from `CacheMgr.getCache("_user_goods", false)` is held in `_gs`. I'll call it `cachedGoods`. The cache key string has to stay exactly as it is, because it is a lookup key and not a variable name.

In `onActivityResult`, when `resultCode == 1`, the code builds a `final String userbacpack = "ok"` and passes it in a one-element array to `forwardCommandPush` with code 20. The local adds nothing, and its name is misspelled. Passing the literal "ok" straight into the array gives the receiver the same payload. I thought about a named constant instead, but the value is used only here, so inlining keeps it simplest.

These are all local renames and one import-style tweak, so nothing outside this class should need to change. The edge cases worth a second look are that every use of each renamed variable is updated, and that the zero-size check on the cached list still behaves as it did. A useful test would check three things. The hero-null case still shows red and disables `bUse`. Using id 68, 69 or 70 still sends callback code 40, and other ids send 20. A balance result of 1 still forwards code 20 with the payload "ok" and then finishes the activity.